Importing an EPUB the library already holds creates a second copy of the book. Each import gets a fresh random file name, so nothing recognises the file as one that is already on the shelf. Picking the same EPUB again, by accident or from another location, leaves duplicate entries, duplicate stored text and covers, and an extra copy under the books folder. Re-importing a file whose contents match a stored book should add nothing. It should give back the existing book and report that the import was skipped, so the shelf can say so and stay clean.

Today importEpub reads the whole Uri through UriByteSource into a byte array and writes it straight to books/<random UUID>.epub. After that it sniffs the format, refuses DRM, parses and inserts. Because the name is random, two imports of identical bytes can never collide, and no check against stored books runs before the insert. That is the cause of the duplicates. The catch block deletes the copy on any failure and rethrows as an IllegalArgumentException with no message.

I want the file's identity to come from its content. The bytes are already fully in memory before the write, so I can hash that same array with SHA-256 and name the file after the hex of the digest. I render each byte through QueryFunction(9); that helper's name is unclear, but it is what the class uses for per-byte formatting. Then I load the stored books with the existing oldest-first query, QueryFunction(24) through performSuspending, and look for one whose epubPath equals the new file's absolute path. If one matches, I return it as ImportSkipped before anything is written. Only otherwise do I write the bytes and go on as before. A dedicated DAO lookup by path would be leaner, but reusing the query I already have keeps this change in one place. For a personal library, scanning the list is probably fine.

epubFile now has to be nullable, because the name is not known until the read succeeds. The catch then deletes it only if it was set, so a failed read no longer touches a file. The early return sits inside the try but before the write, so it never deletes the matched book's file. A failure later in parsing deletes only the file this import just wrote. If a digest-named file exists on disk without a book row, it is simply overwritten and imported. Books imported earlier under UUID names will not match by path, so they are not deduplicated. That is worth noting for whoever reviews this. Callers that switch on ImportResult, probably the shelf's import flow, will need to handle the skipped case and show something sensible. That still needs a look.

A test should import the same bytes twice and assert there is one book and one file. The second call should return the skipped result carrying the first book. Two different files should get different names. A file that fails to parse should leave nothing in the books folder. A failed read should throw without any deletion attempt.